The helper that puts a fake camera photo on the device lives privately inside the profile photo test, so other gallery tests cannot reuse it. Its fake media store is also too rigid: it answers only one content URI with a fixed set of three columns. The feed's one-photo picker, used by the settings screen and covered by a new test, needs the same photo available, and it may query other columns or URIs. I want one shared way for any profile, photo or feed test to place a photo that the media store lists in a "Camera" bucket.

Right now ProfilePhotoTest has a private static putPhotoOnDevice. It writes a 400×300 blue JPEG to DCIM/Camera/sea.jpg under external storage. It then builds a RoboCursor with BUCKET_ID, BUCKET_DISPLAY_NAME and DATA, and registers it on the shadow content resolver for EXTERNAL_CONTENT_URI only. That works for the profile gallery because its query happens to match. The new FeedGalleryTest for CustomImageGalleryActivityForFeed needs the same photo. Its code may ask for a different projection, for example one that includes _ID, or query through a URI other than that exact one. A canned cursor would hand back the wrong columns, or nothing.

So I am moving the helper into ProfileTestSupport, which is already the base of the profile, photo and newsfeed tests. It becomes protected and returns the photo's absolute path, which FeedGalleryTest stores to check what the picker returns.

In place of the shadow cursor I am registering a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. The provider builds a MatrixCursor from whatever projection the caller asks for. It fills BUCKET_ID with 7L, BUCKET_DISPLAY_NAME with "Camera" and DATA with the photo path, and puts 1 in every other column, which in practice is _ID. That way every media-store URI under the authority gets one consistent row, whatever the caller's projection. The photo path goes through a static field, because Robolectric creates the provider itself and I cannot pass it a constructor argument. The insert, delete, update and getType methods are no-ops.

There are edge cases to watch. A query with a null projection would make the MatrixCursor constructor fail, so I am relying on both galleries passing explicit columns; that still needs a look. The provider also ignores selection and sort order, so any code that filters by bucket will still get the row. Registration happens per call, and Robolectric resets its environment between tests, so a stale provider should not carry over.

ProfilePhotoTest loses its private copy and the imports only that copy used: Bitmap, Color, Environment, MediaStore, RoboCursor, FileOutputStream and Arrays. Its @GraphicsMode(NATIVE) annotation is going away as well. The JPEG encoding in the shared helper still has to work in each subclass, so I need to check whether native graphics is set up somewhere else. The existing profile photo tests must keep passing with the provider in place of the cursor. FeedGalleryTest should confirm that its grid ends up with exactly two items, the camera cell and the photo, and that picking the photo and tapping done finishes the activity with RESULT_OK.